Printing a service-operations report produces bad output. The legend sits at a fixed offset instead of under the table. The page count and dimensions are wrong when printing starts. A row with more values than column names can break legend building. The printout should lay out correctly on every page.

In the print method the legend is placed at a hardcoded 360 plus the header offset y. That only fits one page size, so on other formats it overlaps the table or floats far below it. The table area height is already computed as pageHeightForTable, so I'll place the legend at y plus that. It will then follow whatever page format is set. In the routine that pairs values with column names, dim is taken from valori.length. When a row has more values than nomiColonne, indexing the names probably overruns the array. Bounding dim by the minimum of both lengths avoids that and drops any extra values silently.

The print-setup path calls generaTabella and then appends to the book with getPageNumber(). Nothing in between recomputes the sizes, so the page count and scaling can be stale or unset. I'll call dimensionaG2D right after generating the table so that book.append gets the right page number. I still need to check that dimensionaG2D doesn't depend on a Graphics context that only exists during print. Tests should check that the legend sits just below the table on more than one page format, that mismatched array lengths are handled, and that the page count matches the row count.